The confirm handler of the track selection dialog does not work with the real media3 types. It is tied to an unrelated solver class. It passes opaque map types to a callback it has to cast first. Choosing audio or subtitle tracks should hand the chosen overrides and the disabled state to the dialog's builder's callback in a type-safe way.

Today TrackOverrideClickListener keeps an owner typed as ConstraintSolver. On click it reads getIsDisabled() and getOverrides() from the TrackSelectionView. It stores the overrides in a Map of unclear types, l0.f0_2 to l0.g0_2, then casts owner.listener to TrackSelectionCallback to deliver them. The owner type is wrong for a dialog built by SuicTrackSelectionBuilder. The cast only hides that mismatch. I am retyping owner, and the constructor parameter, as SuicTrackSelectionBuilder. That builder now exposes a listener typed as its DialogCallback interface, with onTracksSelected taking a Map of TrackGroup to TrackSelectionOverride plus the disabled flag. With that, the map can use the media3 TrackGroup and TrackSelectionOverride types, and the cast goes away.

The builder creates that listener as a PlayerCallbackHandler for the track type. That handler applies the result through TrackSelectionParameters.Builder, and only when the set-track-selection-parameters command is available. Any place that constructs TrackOverrideClickListener with a solver needs a look. A test should check that clicking confirm passes the view's exact overrides and disabled state to the builder's listener. It should also check that the player's parameters then carry those overrides for that track type.